ArrayConverter only accepts the project's own JSON array type, which has unclear method names. It should deserialize standard org.json.JSONArray values into Java arrays, so it works with the stock org.json library and its readable length() and opt(i) calls.

ArrayConverter.deserialize today returns null unless the value's class is exactly org.json.alipay.a. It then reads the length and elements through methods called a() and a(i), whose meaning is unclear from their names. The other converters are moving to standard org.json.JSONArray. CollectionConverter, for example, now checks for JSONArray and gets the raw type from Gson's TypeToken. So this converter has to match, or arrays coming from a JSONArray would be skipped with a null result. I keep the exact-class check rather than switching to instanceof, to stay in line with CollectionConverter.

I replace a() with length(). For elements I use opt(i) rather than get(i), because opt returns null instead of throwing. That is probably closest to the old behaviour, though I should confirm it. The rejection of GenericArrayType and the creation of the component array do not change. Other converters, and whatever parses the input, probably need the same move to the standard types, and I still need to look at those. A test should pin down three things: a JSONArray of ints becomes an int[] of the same length, a value that is not a JSONArray gives null, and a generic array type still throws IllegalArgumentException.